Several tests in the lesson-jobs test class open the lesson's publish screen the same way. Each one logs in, taps publish on the lesson in 我的课时, builds the PublishCourseActivity from the started intent, and waits for its two classes to be listed. That is four copied lines in six tests. Readers have to wade through the same setup before reaching what each test is about, and any change to how the screen is reached has to be repeated everywhere. I want each test to open the publish screen in one step so the test body shows only its own scenario. Test behaviour should not change.

Right now six tests repeat the same opening. They are the batch-times test, the start-without-end test, the end-picked-again test, the pre-lesson-range test, the interaction-time-only test, and the one that publishes lesson 104 with homework resCodes. Each seeds a lesson with addLessonLike101, then calls logIn, then tapPublishInMyLessons with the lesson name. It builds PublishCourseActivity through Robolectric.buildActivity from nextStarted() with setup().get(), finds ll_homework_publish_Class, and waits up to 10000 ms on MainLooperWait until that group has two children. Only after that does the part specific to each test begin.

I'll pull that sequence into one private helper, openPublishScreen, which takes the lesson name and returns the screen. The seeding stays outside it, because the tests differ there. Most call addLessonLike101 with their own id and name. The 104 test also attaches a homework array to the returned lesson before logging in. The seeding has to happen before logIn, so the helper starts at logIn and each test keeps its own seeding call just ahead of it.

I considered having the helper return the class list too, since most tests use it next. Returning only the activity keeps the signature simple. Tests that need the class group look it up with one findViewById, which is cheap and reads plainly. The wait for exactly two children stays inside the helper. That count matches lesson 101's seeded classes, which every copied lesson inherits, so it holds for all callers. It is also what makes the later getChildAt(0) and getChildAt(1) calls in those tests sound.

The 104 test differs slightly. Once the screen is open it never touches the class group directly. It calls LessonRulesTest.choose with the screen, then taps btn_publish. So in that test the local classes variable goes away with the rest of the block, along with the blank line that split the setup. The other five tests keep a local classes lookup right after opening the screen, because their assertions and taps go through it.

Order matters in one more place. nextStarted() is read immediately after tapPublishInMyLessons, before anything else can start an activity. Keeping those two calls together inside the helper keeps that ordering. The 10000 ms timeout and the two-child condition also stay exactly as they were. The helper's doc comment says what it waits for, so a reader knows the classes are ready when it returns.

No new test is needed, since this only changes the tests' shape. The existing tests are the check: all six should still pass unchanged, seeding and asserting as before. Other test classes are being tidied the same way, so I'll keep the naming and doc style consistent with that.